The app's SOAP calls import their classes from a renamed copy of the ksoap2 library under org.ksoap2clone. This keeps every activity tied to that private copy. The SOAP code should use the standard ksoap2 library package instead, so the project builds against the regular dependency.

Right now PatientAddress, LauncherActivity and the other web-service screens all import SoapEnvelope, SoapFault, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone. The class names and the way they are used match the usual ksoap2 API. So I only need to repoint the imports at org.ksoap2 and leave the call sites alone. Aliasing or wrapping the clone package would keep the odd dependency around and gain nothing. The XmlPullParserException import already comes from org.xmlpull.v1, so it needs no change.

This has to happen in every file that imports the clone package, or the build breaks once the clone is gone. I also still need to check the Gradle dependency and any bundled jar so that org.ksoap2 is really on the classpath. I should also check that the standard library's behaviour matches the clone's, for example how faults and responses come back. The test is a clean compile, then one real SOAP call such as loading patient addresses, to confirm the responses still parse.